The runtime-permission requester and its result type are built on a private set of stream classes, while the rest of the app should speak standard RxJava 2. Callers such as the record screen cannot subscribe to a request with ordinary Observable consumers, and the per-permission pending state uses its own subject type. I want `request(...)` to return an RxJava `Observable<Permission>` and the whole permission flow to run on RxJava 2, behaving exactly as it does today. That means the same ordering, the same sharing of in-flight requests, and the same up-front argument errors. Callers then get one familiar reactive API.

Today `request` builds an `EventTransformer` and applies it at once to a just-`TRIGGER` stream. Because of that, a null or empty permission array throws `IllegalArgumentException` from `request` itself and not on subscribe. Inside, the upstream trigger is merged with `pending(permissions)`, with at most 2 sources running at once. `pending` emits `TRIGGER` only when every name already has an entry in `fragment.pendingRequests`. Each trigger is flat-mapped into per-permission sources. A permission that already has an `EventSubject` in the fragment shares it, a new one is created and queued for `requestPermissions(..., 42)`, and the other branches produce an immediate `Permission`. These sources are concatenated so the results keep the input order. The flattened results are buffered with count and skip both equal to `permissions.length`, and each full list becomes one combined `Permission`. An empty list becomes an empty stream.

None of this logic is wrong. The problem is the vocabulary. `EventStream`, `EventSource`, `Mapper`, `Checks`, `Hooks`, `FromArrayOperator`, `ConcatMapOperator`, `BufferOperator`, `EmptyOperator`, `UnsafeSourceWrapper`, `ListSupplier`, `ErrorPolicy`, `BufferConfig` and `EventSubject` are in-house counterparts of RxJava 2 types. Anything a caller gets back can't be used with standard RxJava operators or consumers.

I'll swap each type for its direct RxJava 2 counterpart and leave the structure alone. `EventStream` becomes `Observable`, `Mapper` becomes `Function`, `Checks` becomes `ObjectHelper` and `Hooks` becomes `RxJavaPlugins.onAssembly`. The operators map to `ObservableFromArray`, `ObservableConcatMap` with `ErrorMode.IMMEDIATE` and a prefetch of `Observable.bufferSize()`, `ObservableBuffer` with `ArrayListSupplier.asCallable()`, `ObservableEmpty.INSTANCE` and `ObservableFromUnsafeSource`. The subject becomes `PublishSubject`. I could instead rewrite the body with idiomatic public calls such as `Observable.merge`, `concat` and `buffer`. That would be tidier and would avoid leaning on `io.reactivex.internal` classes, which RxJava does not promise to keep stable. But a one-to-one mapping keeps the exact semantics, including the maxConcurrency of 2, the `Integer.MAX_VALUE` flatMaps, the null-check messages and the immediate error mode. That is the point of this step. Cleaning it up to the public API can come afterwards, once behaviour is pinned by tests.

I need to keep several edge cases intact. The argument check must stay inside the transformer, which is still applied eagerly, so the throw still comes from `request`. `pending` must still return an empty source as soon as one name is missing. With a single non-pending name, the merged stream therefore carries only the initial trigger. Shared subjects must still prevent a second system request for a permission already awaiting a result. The empty-buffer path must still emit nothing and must not build a `Permission` from no entries. The final `instanceof Observable` check has to keep wrapping a foreign source and not cast it.

Other code has to move with this. `PermissionFragment.pendingRequests` has to hold `PublishSubject<Permission>`, or the get/put calls won't compile. The `Permission` list constructor uses the same helpers to join names with ", " and to compute the combined flags, so it needs the same translation. `RecordActivity` has to cast results to `Permission` and read `shouldShowRationale`. It also needs to use its `mContext` field, which probably needs checking against `BaseActivity`. The permission checker's `setCallback` should subscribe with an RxJava `Consumer`. The build probably needs an RxJava 2 dependency, which still needs a look, and any remaining users of the old stream classes should be searched for.

Tests should pin down the following. An empty or null array throws from `request` before any subscription. Three permissions yield exactly one combined `Permission`, whose name lists all three in input order. Results arrive in input order even when the answers come back out of order. A permission that already has a pending subject does not trigger a second `requestPermissions` call. The assembly hooks are invoked for the returned `Observable`.